Every button handler in the S7 nervous-system frame that opens a worksheet, PDF, spreadsheet or image keeps its target in a local variable named `uri`. That variable is a `java.io.File`, not a `java.net.URI`. The name makes readers think a URI is involved, or that the code browses rather than opens a local file. The same naming appears in the other chapter frames. The variable should carry a name that matches its type, consistently in every frame. No button should change which file it opens or how errors are handled.

Each `actionPerformed` in this frame follows the same pattern. It declares a local `File uri`. Inside a try it assigns `new File(...)` with a relative path under "Zdrojové soubory/S7/", passes it to `Desktop.getDesktop().open(uri)`, and in the inner catch handles `IOException`. The files are the osmisměrka PDFs, the tajenka and přiřazování spreadsheets, the student worksheets, the "BYL JEDNOU JEDEN ŽIVOT" documents, the LP document and neuron.JPG. The comments already say that the relative path resolves against the JVM working directory and that `Desktop.open` hands the file to the default application.

The name is the only problem. `Desktop` has both `open(File)` and `browse(URI)`, so a variable called `uri` passed to `open` looks like a mismatch on first read. Someone maintaining this could reasonably think a URI is being built somewhere, or try to "fix" the call toward `browse`. Calling it `file` states what it is and matches the parameter type of `open`.

The duplication across these handlers practically asks for a shared helper that takes a path string, and that would remove a dozen near-identical blocks. I'm not doing that here. A helper changes the structure of every listener, and possibly the exception handling and indentation, which are inconsistent between handlers. It turns a trivial, reviewable cleanup into a refactor. Keeping this to a rename means the control flow, the catch blocks and every path string stay exactly as they are. Consolidation can come separately. I'm also not choosing `path`, because the value is a `File` object, not a string or `Path`.

The rename has a few edge cases. These locals live inside anonymous `ActionListener` classes, so a field named `file` in `S7NervovaFrame` would be shadowed inside them. That doesn't break anything, but I still need to check the enclosing class for such a field so the shadowing isn't confusing. The handler parameters are `e` or `event` and the inner catch variable is `e1`, so `file` collides with neither. The path literals contain Czech diacritics ("osmisměrka", "přiřazování", "ŽIVOT"), and the editor must keep the source encoding so those strings come out byte-identical. Otherwise a button would quietly point at a non-existent file. The explanatory comments above the first handler and above the neuron.JPG handler should stay as they are. They describe behaviour, not the variable name.

The same `File uri` pattern exists in the S3 respiratory, S4 digestive and S6 skin frames, and probably in the remaining chapter frames too. Those need the identical rename so the naming is consistent project-wide. In S6 the call goes through a fully qualified `java.awt.Desktop`, and only the variable should change there. I'll search the whole project for `File uri` and for `open(uri)` to make sure no handler is missed, including any that use a different catch-variable name.

No behaviour changes, so a test only needs to pin down that nothing moved. The project must compile with no leftover reference to `uri` in these listeners. Each button in this frame should still open the same relative path as before. Comparing the set of path literals before and after should give an identical list, including the diacritics. A manual check of a couple of buttons, say one PDF and the neuron image, started from the folder that contains "Zdrojové soubory", confirms the files still open in their default applications.